When a search result list drills into a level below the root of a dictionary list, there is no way to get back to the level above. Users need a back row at the top of a nested list so they can step back up a level.

The adapter tracks the drill-down level in wordPath, asks the dictionary for a word count, and keeps that in itemCount. Nothing exposes whether the list is below the root, and nothing pops a level off. So the hosting view cannot tell when to show a back row, and cannot return to the parent level. I add three things. isNested reports a non-empty wordPath. getBackPosition names row 0 as the back row. goUp drops the last path element, has the dictionary restore the selection for the shorter path, re-reads the word count, and calls notifyDataSetChanged.

I restore through dictionary.restoreSelection rather than rebuild from the root, so the parent level comes back as it was. goUp must only be called when isNested is true, because an empty path would make remove(-1) throw. Callers should check isNested first. The row-binding and click code probably still needs to reserve position 0 and call goUp.

A test should drill two levels deep and call goUp twice. It should check that itemCount matches the dictionary's word count at each level and that isNested ends false.